Notice handling across the driver app compares message types against bare integers: 101, 104, 108, 109 and 142 in the order-execution screen, 101 in the main activity, and 105 and 107 in the cancel check on the order notice event. Nobody can tell what a branch reacts to without a comment, and the codes can drift between places. Each type comparison should read as a named notice kind taken from one shared definition. Which notices are handled, and how, must not change.

Today the order-execution activity dispatches an incoming NoticeOrderModel by comparing getType() to literals. A 101 with a body goes to NoticeManager.onNotice. A 108, 109 or 104 goes to noticeOrderHelper.onNoticeResult when the helper is not null. A 142 with a body speaks the destination-change prompt and works with the detail. Everything else, including 101 or 142 without a body, falls through to a detail refresh. MainActivity repeats the 101 check, and OrderNoticeEvent.isCancelNotice hard-codes 105 and 107. The only thing that explains what these numbers mean is the comments.

I want the meaning in the code itself. I will use named constants on NoticeModel in the msg model package, next to NoticeOrderModel, and import that class in each of the three places. I picked NoticeModel over constants local to each class because one definition keeps the three call sites from disagreeing. I picked it over an enum because getType() returns a number, and converting it would touch parsing and every caller. The names I plan to use are TYPE_ORDER_ROB (101), TYPE_ROB_SUCCESS (108), TYPE_ROB_FAILURE (109), TYPE_ORDER_ROBBED (104), TYPE_END_CHANGE (142), TYPE_ORDER_CANCEL (105) and TYPE_ORDER_MY_CANCEL (107). I still need to check whether NoticeModel already declares any of these, and that each value matches the literal it replaces.

This has to be a pure refactor. Branch order, the null-body guards and the fall-through refresh all stay as they are. A test should feed each of 101, 104, 108, 109, 142, 105 and 107, with and without a body, plus an unlisted type. It should then confirm that the same handler runs as before and that isCancelNotice is true only for the two cancel codes.